The shared reader state uses field names that say the wrong thing. The field called fontSize holds the text colour, themeIndex holds the background colour, lineSpacing holds the scroll offset, volume holds the line spacing, brightness holds the text size, and readingProgress holds the audio playback speed. The reading screens need comments to warn about this, and it is easy to change the wrong setting by mistake. The fields should be named for what they hold. Behaviour should stay exactly the same, and settings and reading positions users have already saved must still load as before.

Right now ReaderUtils holds display and playback state in static fields whose names don't match their contents. In the reader screen, the colour buttons write a colour int into ReaderUtils.fontSize, which is then passed to setTextColor. There is even a comment explaining that fontSize gets a colour and themeIndex gets the background colour. The term buttons move ReaderUtils.volume by 2, and that value goes to setLineSpacing with a multiplier of 0. The size buttons move ReaderUtils.brightness by 1, and that goes to setTextSize. The int field ReaderUtils.lineSpacing is actually the scroll offset. It is written from scrollView.getScrollY(), passed to savePagePosition, and read back by scrollHandler when it calls scrollTo. In the audio screen, readingProgress is the playback speed that is stepped by 0.1. The code works, but anyone reading it is misled.

My plan is a pure rename, with no change in behaviour. fontSize becomes textColor, themeIndex becomes backgroundColor, the int lineSpacing becomes scrollPosition, volume becomes lineSpacing, brightness becomes textSize, and readingProgress becomes playbackSpeed. isPlaying in ReaderUtils also gets a new name, isReaderStopped, which I think fits how it is used better, but I need to check its call sites before I settle on that. The alternative would be to keep the names and add more comments like the one in styleClickListener. That only explains the confusion. It doesn't remove it, and every new call site would need the same warning. Once the names are right, that comment can be deleted.

The tricky part is that lineSpacing changes meaning and type. It goes from an int scroll offset to the float that is now called volume. If I rename volume to lineSpacing before I have moved every old lineSpacing use over to scrollPosition, some leftover uses will still compile without any error. One is pref.getInt(key + "_scroll", 0) being assigned to a float. Another is the string concatenation in the onDestroy log. Uses like scrollTo(0, …) and possibly savePagePosition would fail to compile, which is fine, but the quiet ones are the real risk. So I will move the scroll offset to scrollPosition first, in ReadActivity's page-change paths, scrollHandler, onDestroy and SettingsStore's page loader. Only after that will I rename volume.

The preference keys in SettingsStore must not change. "fontcolor", "backcolor", "fontterm", "fontsize" and the "_scroll" suffix keep their strings, so values users already saved still load into the renamed fields. The defaults also stay the same: black text, white background, 60 for line spacing and 15 for size. The label math stays as it is as well. The cast in (int) ReaderUtils.lineSpacing / 2 applies before the division, so the result is integer division, and each press still moves the label by one.

Other files also need updating. SettingsStore's loaders, the AudioReadActivity speed up and speed down handlers, including the rounding check, the toast substring and setPlaySpeed, and the tests that read these fields directly all have to move to the new names. There are probably more users in other files, such as the night-mode handling and anything that reads the old isPlaying, so I'll search the whole project for each old name and not rely only on compiler errors, because of the silent cases above.

The tests should confirm that nothing changed in behaviour. The speed-up test should still get 1.0 without purchase and 1.1 after, with the same toast text and player speed. The display test should still see red text, a sepia background, a text size of 16, a term label of "31", and, after the fields are cleared to zero and the screen is reopened, textSize 16 and lineSpacing 62 reloaded from preferences. It would also be worth checking that the reading position saved on destroy comes back in scrollPosition and not in the float field.